The message classes in this package, starting with ax, call an unclearly named helper class, hm, for their shared lazy-init lock and their array equals and hashCode. Readers cannot tell what hm.bMN or hm.equals mean. These classes should use the standard protobuf nano runtime helpers for the lock and for array equality and hashing, so the code reads clearly. Behavior must stay exactly the same.

Right now ax.JU() builds its shared empty array with double-checked locking on hm.bMN. The equals method compares bGh with hm.equals, and hashCode folds in hm.hashCode(bGh). The name hm says nothing about its purpose. The same pattern repeats in au, as, aw, ai, am and ah. The nano runtime already exposes InternalNano, which has a lazy-init lock and array equals and hashCode helpers. I'll import com.google.protobuf.nano.InternalNano and point ax at it, then do the same in each sibling class. I could rename hm in place instead, but that keeps a second copy of runtime logic. The one thing to confirm is that InternalNano treats null and empty arrays the same way hm did.

The hashCode arithmetic stays untouched: the 527 seed, the order of the * 31 steps, and the bME term added last. Only the helper call changes, so any stored or compared hashes stay stable. The null-versus-empty bME handling in equals also stays as it is. After this, hm probably has fewer users, and its remaining callers need a check before it can go. A test should pin down three things: equal ax instances with null and empty bGh arrays, a hashCode that matches the old value, and JU() returning the same instance on every call.